The file-name helpers in the briefcase code call regex, string, map and collection utilities through short, unclear names such as h, i_2, u_2, A_2 and I_2. Nobody can tell from reading it what a call like WHITESPACE.b(...) or A_2.s(hashSet, null, null, null, null, 63) does, which makes review and maintenance guesswork. These helpers should say plainly which standard Kotlin library facilities they use: the regex type, its options, trimming, blank checks and list joining. Spaces, blank names, invalid names and the reported invalid characters must all behave exactly as they do now.

FileNameUtils keeps three compiled patterns. WHITESPACE matches runs of two or more whitespace characters. FORBIDDEN_CHARS matches one character from a fixed set. ALLOWED_PATTERN is anchored, built with an ignore-case option, and lists letters, digits, space, apostrophe, dot, underscore and hyphen. normalizeSpaces trims the value and replaces each whitespace run with one space. sanitizeFileName returns BlankFileName.BLANK for a blank name and InvalidFileName.INVALID when the whole name matches ALLOWED_PATTERN. Otherwise it collects forbidden characters, then characters outside the allowed set, removes duplicates through a HashSet, and joins them into an InvalidCharacters result. All of this runs through opaque names: h as the pattern type with methods a and b, i_2 as the option enum, u_2.I and u_2.u for trim and blank checks, I_2.a for a capacity figure, and A_2.s for the join.

The problem is readability, not behaviour. Each of these names has an obvious counterpart in the Kotlin standard library: Regex and RegexOption, StringsKt.trim and StringsKt.isBlank, Regex.matches and Regex.replace, MapsKt.mapCapacity, and CollectionsKt.joinToString. I want the file to call those directly so each line states what it does. I'm not rewriting these helpers in idiomatic Kotlin or swapping them for java.util.regex. Both would widen the change and could shift semantics such as full-match versus find. A one-to-one rename keeps the logic as it is and only makes it legible.

The riskiest spot is the join. The current call passes four nulls and 63 to A_2.s. I read that as "use every default", so the explicit replacement has to spell out what joinToString defaults to: separator ", ", empty prefix and postfix, limit -1, truncation marker "...", and no transform. If I got any of those wrong, the text in InvalidCharacters would change silently. The capacity expression keeps the same 128 cap and passes it through mapCapacity. That affects only the initial sizing of the HashSet, not what it holds or the order it reports.

The mapping has to be exact. a becomes matches, which means a whole-string match and not a find. That matters for the per-character checks and for the anchored ALLOWED_PATTERN test. b becomes replace with the same " " replacement. A single inner tab or newline therefore still passes through normalizeSpaces unchanged, because only runs of two or more collapse. I'm keeping the existing control flow as it stands. The check that returns INVALID when the name matches ALLOWED_PATTERN looks questionable, though, and deserves a separate look rather than being changed under a rename.

Other code probably uses the same opaque names. The search DTO, for instance, moves from b_2 to SerializedName for its JSON field names. The rest of the project needs a look for remaining references to h, u_2, A_2 and similar names, so the whole codebase uses the real library types consistently. The imports here move to kotlin.text and kotlin.collections. Intrinsics stays.

Tests should pin the observable outputs so the rename cannot drift. normalizeSpaces should trim, collapse a double space or mixed whitespace run into one space, and leave a single inner tab untouched. sanitizeFileName should return BLANK for whitespace-only input and INVALID for a name made entirely of allowed characters. For a name with forbidden characters, it should produce an InvalidCharacters string whose entries are separated by ", ", with each character appearing once. Because the set's iteration order decides the output order, the test should compare membership rather than sequence.